When the member list is matched against device contacts, the code that builds a contact entry from a member's profile is copied in two places. One copy runs when there are no raw contacts left, and the other runs when no contact matches. The two copies have to be edited together and can drift apart. Keep one way of building these entries, with no change in behaviour.

Right now the loop over memberList!!.membersDataList handles two fallback cases. The first is when rawContactArrayList is empty. The second is when the inner loop reaches the last raw contact, j == rawContactArrayList.size - 1, without a number match. In both cases it constructs a ContactList inline, using the member's id, profile name, mobileNo and roleId, and it increments count for pos. The two blocks are identical. If a field is added or a null-assertion is changed in one, the other could be missed, and the fallback entries would no longer agree.

I plan to pull that construction into a local lambda taking the member index and returning the ContactList. I'll define it just after count so that it captures count and bumps it with count++ exactly as before. Each fallback site then adds fromProfile(i). A separate private method would need count passed in and handed back, because count is a local var, so a closure is the simpler choice. The order in which pos values are assigned, the continue and break control flow, and the !! assertions on profileDataList and roleId all stay the same. A test should check that unmatched members, both with an empty contact list and with non-matching contacts, still get sequential pos values that mix correctly with the matched entries.